When a seamless handover request arrives while the device switch activity is already open, the activity does not fully treat it as a seamless handover. Starting a handover again can also leave an earlier timeout timer and progress dialog still active. Repeated or late handovers should behave like a fresh one: correct seamless state, a single timer, and a single progress dialog.

In the path that handles a handover request for an activity that already exists, the code sets `deviceSwitchView.seamlessHandoverInProgress = true` and then calls `startHandover`. The `onCreate` path is meant to be the same, and it probably also sets the activity's own `seamlessHandoverable` flag. This path doesn't, so whatever reads that field sees a stale value. I'll set `seamlessHandoverable = true` next to the view flag so the two paths match.

In the setup that registers `DeviceSwitchReceiver`, a new `ProgressTimeoutTask` and `Timer` are created each time, but the existing `timer` and `progressDialog` are never cleaned up. A second handover leaves the old timer running, and it can fire a timeout for a handover that already moved on. It also leaves an old dialog on screen. I'll cancel `timer` and dismiss `progressDialog` first, with null checks for the first run, and keep the fields rather than add new state.

A test should start two handovers on one activity instance. It should confirm that only one timeout fires and only one dialog shows, and that `seamlessHandoverable` is true after an in-activity seamless request.